The booking details map screen does not build against the Google Maps SDK. It imports Marker, MarkerOptions, GoogleMap, CameraUpdateFactory and OnMapReadyCallback from the packages `aa` and `y9`, and calls methods whose meaning is unclear, such as `H1`, `c()`, `a()`, `e().a()` and `g(false)`. This screen should use the standard Maps SDK types and method names, just like the merchant service and appointment details screens, so it compiles and can be maintained. What the user sees must not change: the merchant marker, the camera zoom, the info window, the zoom controls and the my-location setting all stay as they are.

Right now `ActBookingDetails` relies on map types from `aa` and `y9` that have unclear names. From how they are used, I can match them to the Maps API. `H1(merchantName)` on the marker options sets the title. `marker.c()` runs in `onFinish` once the 2000 ms camera move to zoom 16 completes, so it shows the info window. The callback's `a()` is the cancel hook. `e().a()` turns on zoom controls in the UI settings. `g(false)` sets my-location to disabled. The button listener's `a()` returning false is `onMyLocationButtonClick`. None of these packages or names line up with the real SDK classes that the file already uses, such as `SupportMapFragment` and `LatLng`. So the fix is to switch the imports to `com.google.android.gms.maps` and `com.google.android.gms.maps.model` and use the real method names.

I could add small adapter classes under `aa` and `y9` that forward to the SDK, and leave the call sites alone. That would keep unreadable names alive and repeat them in several screens. Calling the SDK directly is simpler, and it keeps this screen consistent with `ActMerchantService` and `ActAppointmentDetails`, which get the same change. Other screens still need a look to check that no `aa`/`y9` references remain.

The behaviour must stay exactly as it is. `mapController2` is assigned before zoom controls are enabled and before the fine-location permission check. If the check fails, the method returns early. The early return comes before `setMyLocationEnabled(false)` and before the location button listener is attached. The info window still appears only when the animation finishes, and `onCancel` stays empty. I am only renaming calls here, not reworking that flow.

A test should confirm several things. The marker title is the merchant name. The camera targets the parsed coordinate at zoom 16 with a 2000 ms duration. `showInfoWindow` runs on finish. Zoom controls are enabled. My-location is disabled. The button listener returns false. Parsing invalid latitude or longitude strings should still fail the same way it does now.